The CDR document reader still imports several shared utility types from old package locations. These are StreamContainer, FileAccess, StringHelper, TypeHelper, IDisposable, the generic KeyValuePair and List collections, and Stream. Those types have been consolidated into canonical packages that other readers and writers, such as the DXF writer and the image exporters, are being moved onto. Until this reader follows, the codebase mixes two copies of the same concepts, and the reader may stop compiling or pass mismatched types across component boundaries. The reader should use the consolidated types and behave as before.

Right now CdrDocumentReader pulls StreamContainer from the root c.a.i package and FileAccess from internal.binary. It gets StringHelper from internal.core and TypeHelper from internal.helpers. IDisposable, KeyValuePair and List come from c.a.i.system and its collections subpackages, and Stream comes from c.a.i.system.io. These are package-local copies of shared concepts. The same concepts now have single homes elsewhere, and sibling files are converging on them: the DXF writers, the PSD resource reader and the PDF image exporter all switch to the same targets.

The need is consistency of types across component boundaries. A reader that hands a List or Stream from one package to code that expects the consolidated version gets a type mismatch. The mismatch could be at compile time, or, if the copies diverge, it could be a behavioural difference. So I'm repointing only the imports that have a canonical counterpart. StreamContainer moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core, and FileAccess and Stream move to c.a.ms.System.IO. StringHelper moves to c.a.s.ms.System and TypeHelper to c.a.s.internal.conversion. IDisposable moves to c.a.e.system, and KeyValuePair and List move to presentation.Collections.Generic.

I'm deliberately leaving FileStream, MemoryStream and StreamReader under c.a.i.system.io, and ArgumentException under internal.Exceptions. Other files in this batch do move some exception types to c.a.t.private_.ms.System, but I'm not moving ArgumentException here. I could chase every related import at once, but keeping the change to the consolidated set is easier to review. It also matters whether the retained FileStream and MemoryStream still interoperate with the new Stream type. They probably need to extend or wrap the new Stream, and I must check the places where the reader passes them as Stream.

The method signatures each type exposes need a look. The new StringHelper and TypeHelper must offer the same static methods the reader calls, with matching semantics, for example for null or empty strings and for type checks. The same holds for List's indexer, size and add methods, and for KeyValuePair's key and value accessors. FileAccess enum constants must keep their names. Since the body of the reader stays untouched, any missing member will surface as a compile error, which I'll resolve before finishing. IDisposable must remain the interface DisposableObject's consumers expect, and I should confirm DisposableObject itself is compatible.

For testing, the important thing is that CDR files load exactly as before. That includes loading from a file path and from a stream wrapped in a StreamContainer, and a temp-file fallback path through TempFileStream if the reader uses one. Existing CDR load tests should pass unchanged. I'd add one that opens a CDR through a stream and checks the document's pages and bounding boxes. That pins down that the swapped Stream and List types carry data correctly.